In the country lookup methods of CountryUtils, the value returned by RingCommonUtils.getUserCountry is held in a one-letter variable, `c`. Readers cannot tell what it holds without tracing the call. It should get a descriptive name so these methods are easier to read and maintain. Behaviour must not change.

Two methods in CountryUtils each call RingCommonUtils.getUserCountry(activity) and store the result in `c`. They then pass it as the region to `new Locale("", c)` and take the display name from getDisplayCountry. The name `c` says nothing. It is easy to mistake for a char, a counter or a Country from the loop over getCountryList. Renaming it to `userCountry` makes the data flow obvious next to `loc` and `countryName`.

This is a pure local rename inside each method, so nothing outside them depends on the name. The local variables around it, such as country_dialing_code and country_logo_name, have their own naming issues, but I keep this change narrow. I will check that no other use of `c` remains in either method and that no lambda or inner class captures it. Because behaviour is unchanged, a test only needs to confirm that the country lookup still returns the same match for a known region code.